The RxJava imports in RecordViewModel are aliased to names like IoScheduler and MainScheduler, and elsewhere in the app to misleading or meaningless names. Readers have to decode every call site. The code should use the real RxJava class names so it reads plainly and consistently.

RecordViewModel imports Schedulers as IoScheduler and AndroidSchedulers as MainScheduler, then calls IoScheduler.io() and MainScheduler.mainThread() in loadRecords. That works, but it hides which library types are in play. Other classes are worse. One aliases SingleObserver as SpaceItemDecoration, which collides in meaning with a real decoration class. Others use unclear names like o0OoOo0_2 and OooO_2. I'll drop the aliases and import the types under their own names, then rename each usage site to match. Behaviour stays the same: same schedulers, same observers.

The same cleanup applies to DownloadActivity, DownloadViewModel, FavoriteViewModel, MineFragment and FavoriteActivity. FavoriteActivity also aliases app.decor.SpaceItemDecoration, so I need to check that no unaliased import clashes once names are restored. I'll also grep for any leftover alias uses, since a stale one fails compilation. The build compiling is the real test here, and the load paths should behave as before.